The menu bar's file-handling methods have misleading names. The one that loads an XML settings file is called removeFile, the CSV importer is called deleteFile, the CSV exporter is called loadFrom, and the field holding the About box is called manualWindow. Anyone reading the menu code or the task classes that call these gets the wrong idea of what they do. The names should say what the code actually does, with no change in behaviour.

In MainMenuBar, the static methods already carry accurate Javadoc. One loads an XML settings file through ConfigHandler and an XMLReader, one imports CSV registers into the selected slave, and one writes the selected slave's registers to a UTF-8 CSV file. Their names say the opposite, suggesting deletion or loading, and the field holding the lazily built AboutDialog is called manualWindow. This is purely a naming problem. I am renaming to loadSettings, importCsv, exportCsv and aboutDialog and leaving the method bodies alone. I am not moving the logic into the listeners, because the task classes already delegate by name and a rename keeps the change small.

The callers must change with it. FileDeleteTask calls importCsv, FileDeleteAndGcTask calls loadSettings before its System.gc(), FileLoadTask calls exportCsv, and ShowWindowListener uses aboutDialog. Their Javadoc and the misleading badFile parameters should be corrected too. The task class names themselves (FileDeleteTask and the others) stay misleading. Renaming them would touch whatever constructs them, which probably deserves its own look. Since the fields and methods are package-private or static, I need to search the rest of the package for other references. Behaviour stays identical, so the existing import, export and settings-load tests should pass unchanged. What matters is that the project compiles.